In the picture gallery, a sale whose link can't be read (for example, one with no scheme) shows "Contact to Buy" on the page's button, but tapping it does not open the contact page that label promises. The button should take the user to the listing portal's contact form for that picture and sale. Separately, closing the gallery while its pictures are still loading is not handled: a picture that arrives after its page has gone has nothing to draw on. That can probably crash or misbehave. Leaving the screen mid-load should be harmless.

In PictureGalleryFragment, when building the button target throws, the catch block sets the label to R.string.contact_to_buy and prints the stack trace. It never assigns buttonUrlString, so the click goes to whatever that field already held, which is probably nothing useful. The label and the target disagree. The Target's onBitmapLoaded also runs whenever Picasso delivers. It goes straight into the sold/buy/bid overlay work even if the fragment has been detached because the page was swiped away or the activity destroyed.

For the link, I want the fallback target to match the fallback label. That is the contact page built from orgId, pictureId, saleId and subscriberId, using "null" for whichever of orgId and subscriberId does not apply. For the late bitmap, I could cancel the request when the view is destroyed. But the target is a field, and pages come and go through the pager. An early return when !isAdded() is simpler and covers both swiping away and closing. The list adapters have a related hazard: a recycled row without a picture needs its pending request cancelled, so a late load doesn't overwrite the placeholder. Those get cancelRequest in the no-image branch.

The test extends buySaleGalleryPagesZoomsPlaysSharesAndBuys instead of adding a new one, because it already has sale 106 open. I set that sale's auctionUrl to "talbeto.net/online-sales/106", a link with no scheme. Then I invalidate each of its pictures in Picasso so they have to load again, and build a fresh PictureGalleryActivity from the same intent with an ActivityController. After idling, the first page's contactButton should read "Contact to Buy". Clicking it should start an activity whose data is the contact URL with orgId=null, pictureId=1063, saleId=106 and subscriberId=7.

Next I drive the controller through pause, stop and destroy while the loads are still pending. Then I loop twenty times, each time sleeping 50 ms and idling the main looper for 250 ms, so Picasso's background work delivers into the detached fragment. The check here is simply that no exception escapes. The sleep means the method now declares InterruptedException. It also needs imports for Picasso, SalePicturesAndroidSalePicture and ActivityController.